When a UserSettingPack is filled again from a snapshot, verticals from an earlier fill stay in availableVerticals even after the server drops them. Also, comparing a UserSettingPack with anything else crashes. Refilling should show only the current verticals, and equality should work for any object.

The snapshot-filling code walks the "availableVerticals" children and puts each VerticalInfo into availableVerticals by id. Nothing empties the map beforehand, and the comment says so outright. If the same instance is refilled after a vertical is removed on the backend, the old entry lingers. Clearing the map just before the loop fixes this. Duplicate ids inside one snapshot still overwrite each other, with the last one read winning, and I'll update the comment to match. I'm choosing to clear in place rather than assign a new map, since other code may hold a reference to the existing one. That still needs a look.

The equals override casts other to HotspotPack. That looks like a copy slip. Passing a UserSettingPack, or null, throws ClassCastException or a null-related exception. I'll switch it to an is-check on UserSettingPack and compare ids, so null and foreign types return false. A test should fill twice with differing vertical sets and assert only the second remains. It should also assert that equals returns false for null and for other types, and true for two packs with the same id.